The back-navigation test for the montage screen writes the onboarding-done flag into SharedPreferences by hand, duplicating knowledge of the preference file name and key. The test should mark onboarding as finished the same way other tests do, so it doesn't break silently if onboarding storage changes.

Right now backFromTheMontageScreenLandsOnTheProjectScreen grabs the application through RuntimeEnvironment and commits onboarding_done = true into the "app_preferences" file before building MainActivity. That hardcodes both the file name and the key in this test. If the app moves onboarding state elsewhere, for example into a DataStore, this test would still pass the write but the activity would show onboarding instead of the expected screens, and the failure would look like a navigation bug. OnboardingTest already has a markDone helper, so I'll call OnboardingTest.markDone() and keep one place that knows how onboarding is persisted.

That helper probably throws checked exceptions, so the test method needs throws Exception. The RuntimeEnvironment import then goes unused and can be dropped. The call still has to come before Robolectric builds the activity. The rest of the test, which inserts the project and day and checks that back lands on the project screen, stays the same.